The share button on the record detail screen depends on an unclear helper, `o1.a.b_2`, with single-letter methods, and the screen imports `R` from the `com.bytedance.gromore` package and `ListUtils` from `tools`. These need to follow the app's own package layout. Sharing should still offer the record's name and encyclopedia link, with a chooser titled by the app name.

Right now the click listener builds an `o1.a.b_2` from the activity. It calls `.k("text/plain")`, then `.l(...)` with the app name, the `app_back` string, `authBean.getName()`, the `app_baike` string and `authBean.getBaike_url()`, then `.m(...)` with the app name, and ends with `.j().c()`. The comments say these set the content type, the shared text and the dialog title, but the method names themselves tell me nothing. I'll replace the chain with a plain `Intent.ACTION_SEND`. I set the type to "text/plain", put the same concatenated string in `Intent.EXTRA_TEXT`, and start it through `Intent.createChooser` titled with `app_name`. That is standard Android, so the screen no longer needs the helper. Wrapping sharing in a new utility would be overkill for one call site. I probably need to check that `android.content.Intent` is imported. The `import java.util.ArrayList` context suggests only a few imports up top.

I also point `R` at `com.elvitro.identify.R` and `ListUtils` at `util.ListUtils`, matching the settings screen's `R` move. A null `baike_url` still concatenates as "null", the same as before. A test should check that the share intent carries the expected type, text and chooser title.